In the alarm scheduling code of WearUpdaterService, the local variable `updateTime` holds a number of minutes, but its name reads like a timestamp or a millisecond value. That makes the minutes-to-milliseconds conversion easy to misread. The name should state its unit, with behavior left exactly as it is.

Right now the alarm setup reads `refreshMode.getMins()` into `updateTime` and multiplies it by 60 and 1000 to get `intervalMillis`. The code is correct. The problem is that `updateTime` hides the unit: next to `intervalMillis` and an elapsed-realtime start time, someone could take it for a moment in time, or for a value already in milliseconds, and convert it twice. I'm renaming it to `intervalMinutes`. That pairs with `intervalMillis`, so the conversion reads as minutes in and milliseconds out. I'm not folding the getter straight into the multiplication, because the named intermediate makes the existing comment about converting minutes easier to follow.

The variable is local, so nothing outside this block needs to change. I'm doing the same kind of naming cleanup in other classes at the same time. The PendingIntent flags and the inexact repeating schedule stay as they are. Since nothing changes at runtime, the only useful test is one that checks a given refresh mode still produces the same millisecond interval.